The route-card test is being replaced by one that runs a real route search in Korea and previews the second NAVER option. Other list tests, such as the photo viewer test, borrow its shown-list helper. They must keep compiling and passing once it goes.

PhotoViewerTest builds a PhotoRecyclerViewAdapter, calls downloadFinished, and gets a laid-out RecyclerView from RouteCardsTest.shownList in horizontal orientation. It then clicks the photo card at adapter position 4, which comes after the ad slot at 3. NearbyListTest borrows the same helper. That helper creates the list, sets a LinearLayoutManager, sets the adapter and content view, then measures and lays it out so the view holders exist. Because the route-card test class is probably being retired in favour of the new route-choice test, the helper needs a new home or both callers break.

I am moving shownList into NearbyListTest as a package-private static method, with the same body. NearbyListTest calls it directly, and PhotoViewerTest calls NearbyListTest.shownList. A separate utility class would also work, but with only two callers this small move is enough. The photo test's own checks do not change. It must still find the view holder at position 4 after layout, which depends on the helper laying out at 4000 by 4000. Any other callers of the old helper still need a look.